The DCA order use case has moved into the fund order-status domain package, and its name now capitalises the DCA acronym. The order status presenter and view model already expect the moved class. This factory still builds the old one, so the dependency graph no longer lines up. The factory should supply the moved use case, with the same wiring as before.

Right now `get()` builds a new `GetDcaOrderUseCase` on every call. It passes seven provider values in constructor order: dispatcher, repository, fund API, order API, order query API, DCA query API and fund list API. `PresenterFactory` and `OrderStatusViewModel` now take the version from `app.client.module.feature.fund.orderstatus.domain.usecase`. That means this factory has to build that class too, or the injected type will not match. The smallest fix is to import the moved class and construct it here, and to update the class comment so it names the right type.

I am keeping the factory's own class name, `GetDcaOrderUseCaseFactory`. Renaming it would spread into whatever generated or hand-written code refers to it. I still need to check whether `get()` or any field declares the old type, and whether anything else imports the old use case.

The argument order is the real risk. `orderQueryApiProvider` and `dcaQueryApiProvider` are both `FundApi`, so swapping them would still compile. I will keep every argument exactly where it is and read each provider once per call.

A test should check three things:
- `get()` returns an instance of the moved class.
- Repeated calls return distinct instances.
- The order-query and DCA-query APIs each reach their intended constructor parameters.